The code that builds friend-request notice rows looks up the inviter through methods whose names do not say what they return. In particular, a plain user-record fetch is called "getFriendRecommend". The lookups should read as what they are: a general user record, without changing behaviour.

Today the notice row first asks the session store for the inviter with getUser. If that returns nothing, or a user without a photo index, it calls imManager.getFriendRecommend(userId, "-1"), and if that is also null it falls back to an empty UserInfo so the avatar call has an object. The logic is fine; the names are the problem. The fallback is a user-record query, not a recommendation, and it gets misread. I am keeping the control flow and the unclear "-1" argument exactly as they are and renaming only the two calls to user-info lookups.

Other adapters are moving to friend-specific checks (getFriend, isFriend, pending requests) because their question is about friendship. An inviter is probably not a friend yet, so a general user lookup stays right here. Every other caller of the old names has to be updated together so the build still holds. A test should pin down three cases. A cached inviter with a photo index is used as is. A missing index triggers the query. Two nulls yield an empty UserInfo.